Forwarding a chat message to several tasks at once does not work reliably. When I pick two or more target tasks, each one should get the message exactly once. Today the copies can land in the wrong task or be missing, and a task can end up with the message twice. Nearby sync and list code is also fragile. Task lists can sort in the wrong order when times are far apart. Malformed or incomplete server replies can stop the periodic reply or mission sync from being scheduled again. A missing local task can crash the forward list.

The forward path loops over the chosen `taskIds`. On each pass it calls `replyAddParam.setMTaskId(...)` on the single shared `replyAddParam` and hands that same object to `addReplyInfo` along with an async callback. If `addReplyInfo` reads the task id after the loop has moved on, which is likely since the work is asynchronous, every request can carry whatever id was set last. That would explain a message landing twice in one task and never in another. The fix I want is a fresh `ReplyAddParam` per target. I will build it from the task id plus the shared fields: res id, audio-or-pic, res type, res path, text and the at-list. Setting the id and copying later would still race, so the copy has to happen before the call.

While I'm in this class I also want to fix several sorts. Many comparators return `(int)` of the difference between two long millisecond times, or between two long keys. Once the gap passes the int range the cast wraps around, the sign can flip, and sorting gives the wrong order or breaks the comparator contract. `Long.compare` on the same two operands keeps each sort's current direction and removes the overflow. In the one-to-one task list, `getLocalTaskInfo` can return null, and `task.getMCommunicateType()` would then throw. I'll skip nulls there.

`dealWithReplyList` loops `i < replyList.length` in steps of 9. A trailing partial record therefore reads past the end, and it only bails out early when the length is 0. A reply of 1 to 8 bytes gives `idcount` 0, enters the loop, and overruns the buffer. It also never reaches the completion check, because that check compares against `totalsize` of 0. I'll make the early exit depend on `idcount == 0` and stop the loop when fewer than 9 bytes remain, so partial tails are ignored. Further down, one branch of a condition inside the async handling records nothing at all. I'll have it add the rid to `failids` and run the same completion check that schedules `sendSyncReplyDelay`, so the count of successes plus failures can still reach `totalsize`.

`dealWithMissionList` returns on a length that is not a multiple of 10 without calling `sendSyncMissionDelay`. One bad response therefore ends the periodic mission sync. I'll schedule the delay before returning and update the comment to match.

The participant id is built by hand from `id[0]` and `id[1]`, so only two bytes are used. I'll switch to `ByteUtils.Bytes2Int_LE(id)`, which probably reads the full little-endian int. I still need to check how long `id` is at that point and what that helper expects. The `pIds` that feed the insert should be the only consumer affected.

The test should pin down the forward behaviour. It creates two other tasks, selects both in the chooser, and waits for the count to show "(2)". After a reply sync, each task should contain the message, and in at least one of them it should appear exactly once, meaning its first and last index are equal. A test that forwards to only one task would hide the shared-param problem, so it has to use two.